The login response model and its sibling API models mark their JSON keys with an annotation imported from `v8.c_2`, whose meaning is unclear. Snake-case keys like `access_token` must map reliably onto the camelCase properties. Readers should also see plainly which JSON library does the mapping.

Today `LoginResponse` puts `c_2("access_token")`, `c_2("uid")` and similar on each nullable property. Whether `c_2` is really Gson's key-naming annotation can't be told from the name. That makes the mapping hard to trust. It also ties the model to a package that may not be stable. I'll import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also keep every property type and the all-nullable shape, so a response missing any key still builds.

This file uses bare annotations while `AuthResponse`, `RegisterResponse` and `BasicDetailsModel` use `@field:`. I'll leave each file's form alone. `SerializedName` probably lands on the backing field either way, but that's worth confirming. `AuthResponse`, `RegisterResponse`, `BasicDetails`, `BasicDetailsModel` and the other model files need the same swap. Any remaining import of `v8.c_2` still needs a search. A test should parse a JSON body with `access_token`, `expires_in` and `uid` into `LoginResponse` and check the mapped values, and check that absent keys stay null.